When the game runs below 30 frames a second, a round stops going on. Tiles crack faster than they close again, so play ends early even when tiles have been powered up. The round's timers should keep the same pace as the actors however long a frame takes, so slow machines can still play a full round.

PlayScreen.render adds the raw delta to stateTime (only while canPlay is true), to tempZeminTime and to the other timers. The comment I'm adding says Stage.act() moves the actors on by at most 1/30 s a frame. So when frames take longer, the actors fall behind while the timers run on full time, and cracking outpaces closing. The fix that matches this is to clamp delta to 1/30 at the top of render, so every timer sees the same capped step the actors get. I prefer that over scaling each timer separately or uncapping Stage, because one clamp keeps them all consistent. The downside is that at low frame rates game time runs slower than wall time, which is what the stage already does.

For the test, the mocked getDeltaTime in GameTestBase returns the constant DELTA. I'm making it return a mutable static frameTime, reset to DELTA in a finally block. I'll pull the thirty-tile power-up out of poweredUpTilesNeverCrack into a helper. The new test sets 0.25 s frames, steps 20, and asserts canPlay stays true and stateTime is about 20 within 1. It gets a timeout in case it hangs.